The contest queue bottom sheet does not bind its views. Its @BindView fields and the @OnClick join handler carry no view ids, so the prize, winners, teams and entry fee text views stay unbound and tapping join does nothing. The dialog needs to show the queued contest's details and let the user join.

Right now ContestQueueDialog annotates totalWinning, totalWinners, totalTeams and entryFee with a bare @BindView, and onJoinClick with a bare @OnClick. Without an id, ButterKnife cannot resolve which view each annotation refers to. The fields then stay null and the join button never reaches onJoinClick, so joinClicked is never set before dismiss(). I'll give each annotation its layout id: total_winning, total_winners, total_teams, entry_fee and join_contest, taken from com.app.dream11Pro.R. That is the resource class the binding code imports.

I'll write the binding class ContestQueueDialog_ViewBinding by hand. It uses findRequiredViewAsType for the four fields and a DebouncingOnClickListener on the join view that calls target.onJoinClick. unbind() clears the fields and the listener and throws if it runs twice. I'm keeping annotation-based binding rather than switching to findViewById in onCreate, because the rest of the class is built around it. I still need to check that the layout has all five ids. A test should inflate the dialog, confirm that all four fields are non-null, and confirm that clicking join_contest calls the listener with a join recorded instead of a plain dismissal.